The UI item API has duplicate aliases for the same operations: setCommand and setDefaultCommand, addCommand and addItemCommand, getProperty and setProperty alongside getAttribute and setAttribute. Screens use these names inconsistently, and containers are cleared through clear(). The API should have one canonical name per operation, so the aliases should go and every screen should use the canonical calls.

In Input, setCommand only forwards to setDefaultCommand, addCommand to addItemCommand, and getProperty and setProperty to the attribute methods. Each screen, including this date range screen, calls whichever name it happens to use. I am deleting these wrappers, so every caller has to move to the canonical name. In this screen, buildContent clears the container with clear(), and the selectable day items (the latest day and days inside the range) get Commands.SELECT through setCommand. These become removeAll() and setDefaultCommand. The behaviour stays the same, because setCommand already delegated straight to setDefaultCommand.

I am not keeping the aliases as deprecated wrappers. The goal is one vocabulary, and removing them lets the compiler find every remaining caller. The container rename to removeAll presumably matches the container class in other files, and that still needs a check. The same switch is needed in the other screens, along with push to add and similar renames. A test should confirm that the in-range and latest day items still carry SELECT as their default command, and that rebuilding the screen empties the container first.